When a refresh of the home data returns an empty notice list, the notice banner keeps rotating through the old announcements from the previous load. The rotation should stop whenever the latest data has no notices, so stale announcements are not shown.

Right now, in the response handler in MainActivity, the removeMessages(FLAG) call on mEventHandler sits inside the branch that runs only when bean.getNoticeList().size() > 0. When notices exist, the code rebuilds mStringArray, cancels the old rotation, creates a new EventHandler and posts FLAG with a 5000 ms delay. When the list is empty, nothing touches the handler. Any pending FLAG message from an earlier load still fires, so the banner keeps cycling through the old mStringArray.

My fix is to cancel pending FLAG messages before the size check, so it happens on every response. The non-empty path behaves the same as now: cancel, rebuild, restart. I'm not clearing mStringArray or hiding the banner view in the empty case. Whether that view also needs hiding still needs a look elsewhere. A test should load data with notices, then load an empty list, and check that no further FLAG message fires.